The user edit screen still formats and converts heights through the old height helper, `HeightUtils`, while related screens are moving their unit conversions to one shared converter. This keeps two sources of truth for feet/inch and centimetre math, so the screens can drift apart. The edit screen should use the shared converter for the height label, the stored centimetre value and the dialog preset, and show and save the same values it does now.

In the height picker listener on this screen, the half-inch count is divided by 2 to get the inches. The label is built from feet plus `formatInch(roundToHalf(heightInches))`, and `userModel.height` is set to the truncated int of `toCm(value, heightInches)`. When the dialog opens in imperial mode without a stored `heightInch`, it splits `userModel.height` with `toFeetInch` and doubles the rounded-half remainder for `setFeetInch`. All of these calls currently go to `HeightUtils`.

I want each call to resolve to `UnitConverter` instead, keeping the same names: `formatInch`, `roundToHalf`, `toCm` and `toFeetInch`. The register screen uses differently named methods, `toCentimeters`, `formatInches` and `toWholeInches`. I could rename the calls here to match, but keeping the old names as thin aliases in the converter makes the switch a pure import change. Behaviour still needs care. `toFeetInch` floors the total inches to whole feet, `roundToHalf` uses `Math.round(value * 2) / 2`, and `toCm` delegates to `inchToCm(feet * 12 + inches)`. These probably match the old helper, but I should confirm that against `HeightUtils` before relying on it. In particular I should check that `formatInch` still prints a whole 7.0 as "7" and not "7.0".

Beyond the converter aliases, the other screens need the same import swap. A test should pin down three values: 5 ft 7.5 in gives a label of 5'7.5", a centimetre value truncated to 171, and `heightInch` of 67.5. Reopening the dialog from a centimetre-only height should preset the doubled half-inch count.